Every screen that opens the report screen tells it which report to show with a bare number under "ReportCode": 3 for customer cheques, 2 for customer account, 4 for customer factors, and others elsewhere. Readers must rely on comments to decode them, and a wrong digit silently opens the wrong report. The report kinds should be referred to by name wherever a report is launched, so callers read clearly and stay consistent.

In this bottom sheet menu, the cheque, account and factor entries each build an Intent for ReportActivity and put an integer literal under "ReportCode". A comment next to the cheque handler spells out which number pairs with which title string. The same literals appear in the map activities, the confirm-request sheet (which also uses 1 for unpaid factors) and the unpaid-factor adapter (5 for factor lines). The numbers are the real contract with ReportActivity, but nothing ties them to a name, so the comments exist only to explain them.

I'll give ReportActivity named int constants for the report kinds and use them at every call site. The values must stay exactly as they are today, so whatever ReportActivity does with the code still matches. An enum or a Serializable extra would change the extra's type, and the receiving side would have to be rewritten too, so constants are the smaller step. Once the names exist, the explanatory comments are redundant and I'll drop them. I'll leave the "ReportCode", "ReportName" and "CustomerId" keys alone. A test, or at least a check, should confirm that each constant keeps its old value and that each launcher still pairs its constant with the matching title string. Any remaining places that pass a literal probably still need a search.